Resetting a forgotten password sends only the phone number and the new password to the reset endpoint, not the SMS verification code the user entered on the previous screen. The reset request should carry that code so the server can check that the user owns the phone number.

Right now FindPasswordSetPasswordActivity reads only "phone" from its intent in initViews. On commit it builds a params map with "phone" and "pwd" and calls requestUserResetPwd. The SMS code the user typed on FindPasswordActivity never reaches this screen, so the reset request cannot include it. The fix has two sides. FindPasswordActivity has to put the contents of editSms into the intent next to the phone, and this activity has to read that extra into a field and add it to the params as "code".

Passing it through the intent matches how phone already travels, and it is simpler than keeping shared state. If the extra is missing, getStringExtra returns null, and I should check how the map and the API client handle a null value. A test should launch the activity with phone and code extras and assert that the reset params contain all three keys with the right values.